Lambda classes such as SharedLambdas extend an unclear base class, he.i_2, and one class uses support.LambdaImpl. This makes them hard to read and inconsistent with each other. They should all share the standard Kotlin lambda base, so their role is obvious and uniform across the project.

SharedLambdas extends he.i_2 and implements Function2, with static instances keySelector, enterTransition and exitTransition chosen by an int kind. Many sibling classes follow the same pattern: ClickLambda, AdStateUpdater, ComposableLambda and others extend he.i_2, and ContentWrapperLambda extends support.LambdaImpl. The name he.i_2 says nothing about its role. The fix is to make kotlin.jvm.internal.Lambda the superclass everywhere, adding the import and dropping any he.i_2 or LambdaImpl import that is no longer used. I am not adding a new wrapper type, because that would keep the indirection the cleanup is meant to remove.

The constructor still calls super with the arity. I need to check that Lambda's constructor accepts the same argument that he.i_2 took, and that methods such as getArity still resolve. Once nothing references he.i_2 and LambdaImpl, they can probably be deleted. A compile check should confirm that every subclass still satisfies its function interface, and a test should show that SharedLambdas instances keep their kind-based behaviour.